On the Sina Weibo friends screen, the share-platform callback decides between "friend list loaded" and "authorization" by comparing the operation code to result-status constants. The screen should branch on the real operation type, so it stays correct and readable if those values ever differ.

The handler reads the operation from msg.arg1 and the result from msg.what. In this fragment, though, the operation check compares arg1 against ACTION_CANCEL and ACTION_COMPLETE. Those are the same result codes the inner switch uses on msg.what. The comment says action 2 means getting the friend list and action 1 means authorizing, so this probably works only because the numbers happen to match. It is confusing, and it breaks quietly if the codes ever change. The Tencent fragment has the same weakness in another form, with bare 2 and 1. I want both to compare arg1 against the platform's own operation constants, Platform.ACTION_GETTING_FRIEND_LIST and Platform.ACTION_AUTHORIZING.

I'd rather use the platform's constants than define local ones, because the callback's arg1 is set from those values. Any other operation code still matches neither branch, so the handler does nothing for it. The inner switches on msg.what and the teardown after the friend-list branch keep their current behaviour. A test should post a message with the friend-list operation and a complete result and check that the list gets filled. It should also post the authorizing operation with an error result and check that the "授权失败" toast appears, and the same two checks should run on the Tencent fragment.